The toolbar colour in the ticket detail screen is chosen by switching on bare numbers (0, 1, 3) read from the theme preference. The same numbers are repeated in several other screens, so it is hard to tell which number means which theme, and they can drift apart. The theme cases should be readable and defined in one place, with every screen looking exactly as it does now.

Today setTheme in TicketDetailsActivity switches on sTheme: case 1 gives the toolbar bg_purple, case 0 gives bg_blue, case 3 gives header_gradient, and anything else, including a missing preference, falls to the default black. Nothing ties those numbers to a theme name, and TestingScheduledTimeFragment repeats the same magic numbers while FilterListAdapter repeats 0 and 1 (both plus 5 for a WeConnect purple). I'll switch on the named constants THEME_PURPLE, THEME_BLUE and THEME_GREEN on AppThemeActivity, which is the theme settings screen and so the natural owner. I'd rather use them than add a private copy in each file, because a local copy is exactly what lets values drift.

The constants must keep the old values (purple 1, blue 0, green 3), or stored preferences would map to the wrong drawable. They also have to be compile-time constants (static final int) to be legal case labels, which is worth confirming on AppThemeActivity. The doc comment moves from numbers to names. The other two files get the same treatment, with WECONNECT_PURPLE for 5. A test should pin down that each stored value still picks the same background, and that an unknown or missing value still gives black.